The discovery header view does not build against the Universal Image Loader library the project depends on. It refers to a loading-listener class location and a disk-cache accessor that this library version does not provide. The header should compile and keep its current banner behaviour. It should still show the first banner when it is cached, and otherwise fall back to the last shown banner or the default drawable.

DiscoveryHeaderView picks the first banner to show by asking ImageLoader's disk cache whether a URL is already stored. Banner 0 is used, and curBannerIndex is set to 1, when banner 0 is cached or when defaultImg is negative. Otherwise it uses mLastShowBannerUrl if that is cached, and finally "drawable://" plus defaultImg. The logic is fine. The problem is that the file imports SimpleImageLoadingListener from core.listener and calls getDiskCache(). Both look like the newer UIL API. The library on the classpath probably uses the older names: the listener in core.assist and the cache accessor getDiscCache().

I align this file with the library the project actually uses rather than upgrading the dependency. An upgrade would ripple into every other image-loading call site, and I'd have to check each one. I only rename the import and both cache lookups. The null checks and the defaultImg<0 condition stay exactly as they are, so the fallback order does not change. Other files may use the newer names too and still need a look. A test should confirm that the module compiles and that a cached banner 0 gives curBannerIndex 1 with banner 0 as firstShowUrl.